The voice room screen shows its room controls, but the dice game, the number bomb and red packets probably do nothing useful today. The host can't take a seat and play a dice round to a results dialog. Guessing the bomb doesn't set it off. Sending or opening a red packet doesn't settle against the account. These flows should work end to end against the backend: results shown in the room, the backend's game state updated, and gold correct after the operator's fee. The room's journey test should cover them so they don't quietly break again.

The voice room journey test already walks the host through creating and renaming their own room and taking a screenshot of it. Then it jumps straight to Carol's roses and the host leaving. Nothing in between touches the room's in-room controls: the mic seats, the dice buttons, the bomb buttons or the red packet. Alongside this, the live activity is gaining imports for AlertDialog, EditText, InputType, the G30/G34/G35/G36 events and the result and packet adapters. The G3x events are gaining getMsg accessors, and GameResult now exposes da_game_all. So the activity probably could not read those socket payloads before, and the games and packets had no working path from button to dialog. I want the test to prove each path now runs.

I'll extend the existing own-room scene rather than write a new test class. The host is already in their room with Bob and Carol connected as socket peers, and the account's gold is already tracked there. The sequence follows the order a host would actually use. First they tap the first seat's fl_head in recycle_mic and wait until the host's nickname shows in the seat list. Then img_game_begin, a bounded wait of at most 100 idles for img_game_yao to appear, then img_game_yao and img_game_end. The results dialog should say "游戏结果" and list the host as the one player. On the backend, the first entry of da_game_all in the room's diceResults must carry "胜利".

For the bomb, tv_zdks should announce "炸弹在 1 ~ 100 之间". tv_zdzb opens an AlertDialog with an input field. I don't want the test to guess, so it reads the bomb's number from the backend's bombs table for this room and types that in. It then presses the positive button and expects "炸弹爆炸了" and an empty bombs table afterwards, which shows the round is really over on the server side.

The red packet is the part most likely to go wrong, because money moves. The host opens view_pac, enters 100 and 2 in the two fields, and confirms. Bob should then see an S5 carrying a W24β marker. The packet id sits after that marker, before the first dash. Bob claims it with E1, and the reply must start with "200-". Carol then sends her own packet with E0 and "1-100-0-1". The test waits, again at most 100 idles, for lin_packet to show, and the host opens it. The dialog should show 100, all of it going to the host. The account's gold must end at 1000 − 105 + 100. That pins down the 5% fee on the host's packet and the credit from Carol's.

Two small helpers make this readable. The first collects EditTexts from a dialog's view tree in order, because the dialogs are built in code and have no ids to look up. The second reads a named table from the stub server's private store through reflection, keyed by room. The existing room-table helper works the same way, so this stays consistent with it instead of adding accessors to the stub server only for tests. Each dialog is dismissed after checking so the next getLatestDialog sees the new one. I also lay out the decor view before clicking into the RecyclerView, since child 0 may not exist otherwise.

Edge cases worth keeping in mind: the dice and packet UI arrive asynchronously over the socket, so polling with a bound beats a single settle. The bomb table must be read before the guess, because a correct guess empties it. The later C11 steps still run after this block, so leaving dialogs dismissed and the host seated must not disturb them. That probably needs a look when the test runs.